The action mode callback for selected collections on the collection settings screen is hard to read. Its menu handling for delete and rename is full of throwaway locals with meaningless names such as s, s1 through s6, obj, i, and arraylist, and it has duplicate aliases of the owning fragment. This makes the delete-confirmation and rename-dialog setup tedious to follow and easy to get wrong when someone edits it. Please clean this up so the intent reads directly. Delete and rename must behave exactly as they do now.

Right now, onActionItemClicked gets the activity and does nothing if it is null. For menu_delete it loads four strings into s, s1, s2 and s3, then calls MessageDialogFragment.showMessage with the fragment as the listener. For menu_rename it takes the first entry of selectedPositions and fetches the item from the adapter into an Object. It casts that to CollectionRecord. It then copies name and color into locals, and the edit_collection title and the result of collectExistingNames into more locals, before putting each one in a Bundle. Next it builds an EditCollectionDialogFragment and sets its arguments. It creates two extra aliases of fragment, builds a CollectionEditListener into its own local, stores the FragmentManager in a local, and stores the tag "edit_collection" in s6 before calling show. None of these locals is used twice. They only add noise.

For delete, I'll keep the four locals but name them title, message, positive and negative. That way the showMessage call documents which argument is which. Inlining all four getString calls into one call would make that line hard to read. For rename, I'll drop the single-use temporaries and pass the values straight into the bundle calls, setListener and show. The cast moves onto the getItem call itself. I'm leaving the odd extra brace block and the parenthesised field accesses alone, because they are harmless. Removing them would only widen the change without making it clearer.

Once the temporaries are gone, the imports for android.app.FragmentManager and java.util.ArrayList have no other use in this file and can go. putStringArrayList still gets whatever collectExistingNames returns. If that method returns a raw ArrayList, the unchecked warning stays as it was before. It will be worth confirming that its return type still compiles against putStringArrayList. No other file has to change.

Behaviour should stay identical, and I'll check that the order of evaluation is kept. In the rename branch, the record's name and color are read before the title string is fetched. The listener is still created with the same fragment and record. getFragmentManager is still called at show time. The existing edge cases are unchanged. Rename still assumes selectedPositions is not empty and will throw on get(0) if it is. A null activity still skips everything. The only thing I'm changing in this method is how it is written.

A test should open the action mode with one selected collection, press rename, and assert the following. A dialog tagged "edit_collection" appears. Its arguments hold the record's name and color, the edit_collection title string, and the existing names under "existNames". Its listener reports changes against that record. For delete, the test should assert that the message dialog gets the delete title, the confirm-collection message, and the ok and cancel labels, with the fragment as its listener.